Several local variables in BoardScreen have names that say nothing, or that say the wrong thing. There are placeholders like p3, p4, p6, p7, p8, margin1 and _dim. There is also a Runnable called onCancel that actually runs when a game is saved. And there is a boolean called startScreen that really means some other screen is above the board panel. Anyone reading the panel setup, the save flow or the gesture handling has to decode these by hand. I want these locals renamed to say what they hold, with no change in behaviour.

Most of the noise is in the panel setup part of BoardScreen. Most panels pull a dependency holder out of context, then call get() on its providers to build the screen. The holders sit in locals named p3, p4, p6, p7 and p8. These numbers mean nothing to a reader and skip values, so they give the false idea that p1, p2 and p5 exist somewhere. I will name each holder after the panel it feeds: onlineDependencies for OnlineMenuScreen, matchDependencies for NewGameMenu, twoPlayerDependencies for NewTwoPlayerGameScreen, saveLoadDependencies for SaveLoadScreen, and splashDependencies for SplashScreen. The margin local margin1 becomes panelMargin, since it only goes into the ActionPanel constructor arguments.

Two names are actively misleading, not just vague, and those matter more. In the save path, GameSavedTask.create(this) is stored as onCancel and then passed to SaveGameRequest next to onLoad. The task's own name says it runs after a save, so calling it onCancel invites someone to wire it to a cancel path by mistake. I will call it onSave. I should check which slot of SaveGameRequest it fills, so the new name matches how the request uses it. The gesture handler has the same kind of problem. It has startScreen = getTopScreen() != boardPanel, and the comment above it says gestures are ignored unless the board panel is on top. The value is true when anything other than the board is on top, so otherScreenOnTop says exactly that, and the guard !otherScreenOnTop reads correctly.

The refresh method keeps the selected dimension in _dim. It is passed to boardView.setDimension and cast to Dimension for boardPanel.layout. A leading underscore is unusual for a Java local. I will call it dimension, which does not clash with anything nearby. The method already has locals called actualDimension in setup, but those are in a different scope.

I considered a larger cleanup, such as inlining the holders or pulling each panel's construction into a helper method. I am leaving that out on purpose. Renames alone keep the order of every provider get() call exactly as it is. That matters because of twoPlayerDependencies.screenProvider.get(), which is resolved but never passed to the screen, as its comment says. Inlining or restructuring could easily drop or reorder that call, and providers may have side effects. The splash holder also stays inside the dismissable check, so the comment about hintPanel only existing in that case still holds.

All of these are method locals, so nothing outside this file can refer to them. I still need to check every use within each method and rename all of them, or the build will catch any I miss. Other locals like assetDisplay, textManager and widgets are readable enough, so I am leaving them alone to keep the change focused.

No new test is really needed, because behaviour should not change. The existing tests should pass untouched. If there is coverage for the save flow, it should still confirm that GameSavedTask runs after a successful save. Gesture tests should still show that input is dropped while a menu sits above boardPanel and handled when the board is on top.